On the raiders screen the tabs are badly laid out. Each tab gets side margins as wide as its own content, so they crowd each other instead of using the margins the screen asks for, which is zero here. If the support library ever lacks the private tab strip field, the screen crashes on opening instead of keeping the default tab layout. The banner also points at images by fixed numeric resource ids, which can show the wrong picture or nothing after a rebuild. The tabs should use the requested margins, the screen should survive a missing field, and the banner should show the three raiders images.

Today `setIndicator` looks up the TabLayout's private `mTabStrip` field by reflection. If `getDeclaredField` throws `NoSuchFieldException`, it prints the stack trace and carries on, so `tabStrip` is still null and `tabStrip.setAccessible(true)` throws a NullPointerException. For each tab it clears the padding, measures the tab with UNSPECIFIED specs and uses that measured content width as both the left and the right margin. The `leftDip` and `rightDip` arguments therefore have no effect on the margins. This activity calls it with 0 and 0, so it clearly wants no margins at all, but each tab gets margins twice its own content width in total.

I will return straight away when the field is missing, so the tabs keep their stock layout. This is what the doc comment should promise. I will keep each tab at zero width with weight 1 and assign the margins from `left` and `right`, which the method probably already derives from the dip arguments earlier on. I need to check that they really are the pixel conversions of `leftDip` and `rightDip`. Once the margins no longer depend on the tab's measurement, the measure call serves no purpose, so I will drop it rather than keep it around for something else. The same copy of `setIndicator` lives in OrderDetailedActivity and ILikeActivity, and those get the same two fixes so the screens behave alike.

The banner's `ADInfo` entries use literal ids after `drawable://`. Generated resource ids are not stable across builds, so I will build the URIs from `R.mipmap.raiders_banner1`, `raiders_banner2` and `raiders_banner3`. I still need to check that those mipmaps exist under those names.

A test should open this screen and read each tab's layout params from the strip. Every tab should carry the same left/right margins, and those margins should be the requested ones, here 0 and 0, whatever the tab labels are. Gathering the margins into a set makes that a single expected entry.